The exported or cached crop drifts with how the editor page happens to be fitted on screen, so the same edit can come out shifted or mis-cropped depending on the view. The export should depend only on the edit: the crop centred in the output.

When the crop frame is computed for export, the code starts the walk at tree.root and builds the matrix as root, then content, rotation and scale, and maps the unit rect through that. Whatever sits above content is therefore baked into the output. That probably includes the page's view-fit transform, which is purely a display concern. Changing the on-screen fit then moves the crop frame and the drawn image.

I will begin at tree.content instead, both for the node that gets drawn and for the matrix. Rotation and scale still compose as before. I won't try to undo the page transform by inverting it, because skipping it is simpler. Inversion would also fail if that transform is ever singular. Other callers that render from root still need a look. The test should translate the page far off and check two things: a probe under the crop is drawn exactly once, and its centre maps to half of getOutputSize().